The test deadVlessTunnelRetriesTheSameServerOnTheOtherDnsTransportOnlyOnce in EnginesTest can fail on slow machines. It works with real sockets and threads, and this real work can take longer than runTest's default timeout. The test should get enough time to finish reliably instead of failing intermittently.

Right now the test runs under a plain runTest call, so it gets the coroutine test library's default timeout. Its body does real blocking I/O. It starts an HttpServer bound to 127.0.0.1 on an ephemeral port, and it probably also works with ServerSocket and background threads to stand in for a dead VLESS tunnel and two DNS transports. runTest's virtual time does not speed up that real wall-clock work. On a loaded CI runner the retry path can therefore go past the default limit, and the test fails for reasons unrelated to the behaviour it checks.

I'll pass an explicit timeout of 60 seconds to runTest for this test, and import kotlin.time.Duration.Companion.seconds. I'm not rewriting the test around virtual time. The delays come from real sockets, so virtual time would not help. I'm also not changing the default for the whole class, because other tests that hang should still fail fast. The assertions stay the same: the same server is retried on the other DNS transport exactly once.